When a user taps the publish-comment button in the gallery, the comments screen opens, but only as a list. The user then has to find the reply box before they can start writing. A tap on "publish comment" should land them straight in the comment input sheet. The plain comments button should still open just the list, and reply rules such as canReply should be kept.

CommentListFragment reads newsid, sourceType and canReply from its extras. In onFirstUserVisible it calls only loadData(), so the host's comment sheet opens only when a comment is tapped. The caller has no way to ask for the input to open at once. I'll read a boolean isInput from the same extras, defaulting to false so existing callers behave as before. When it is true, onFirstUserVisible casts activity to CommentBaseActivity, calls showCommentComit(false), which probably sets the sheet up for a new top-level comment rather than a reply, and then shows mMyBottomSheetDialog. Doing this on first visibility, not in the arguments parsing, means the fragment is attached and the host's dialog exists. The cast assumes every host is a CommentBaseActivity. That needs a check.

The gallery's publish button has to pass isInput when it starts CommentActivity. The gallery test should tap img_btn_comment_publish and assert that CommentActivity is on top with a MyBottomSheetDialog showing. It should also confirm that the plain comment button still opens just the list with newsid 1006.